The parameter names in the generated-style protobuf message classes are unclear and differ from class to class. In ProjectInfo, every builder setter and every static apply helper takes a bare `s`. Other message classes in the project use `thiz`, `builder` or `v` for the same roles. Someone reading these classes or calling into them has to work out what each argument means, and the mix makes the code harder to follow. The parameter names should be consistent and descriptive: the message target should be called `message` and the field value `value`. Behaviour must stay exactly as it is.

In ProjectInfo, the builder methods setProjectId, setProjectName, setRegion and setZone each take a String named `s`. Each one calls copyOnWrite, then passes `s` to the matching static helper (applyProjectId, applyProjectName, applyRegion, applyZone), and then returns the builder. Those helpers already call their first parameter `message`, but the second is still `s`, and they forward it to assignProjectId and the other assign methods. Nothing is broken. The problem is only that `s` says nothing about its role, while sibling classes use other names again for the same things.

My plan is to rename `s` to `value` in all eight methods and to leave `message` as it is. That matches the convention I am applying across the related classes: ItemList's `thiz` becomes `message`, and Envelope3's `builder` and `v` become `message` and `value`. I prefer `value` to a field-specific name like `projectId` because it keeps every helper the same and is what protobuf-generated setters usually call their parameter. Java parameter names are not part of the binary signature, so callers are not affected. I still need to check that no local variable or field inside these methods is already named `value`, because a clash would change which variable is referenced. From the method bodies, there is none.

This is a pure rename, so the logic, the order of calls and the return values stay exactly the same. The same kind of rename is needed in the other message classes. For tests, the existing builder round-trip tests should still pass. It is worth a check that building a ProjectInfo with all four fields set still gives back each value through its getter.